The subscription list fragments are cluttered with casts the compiler no longer needs. Every call to CoreFactory.getCore or ICoreManagerBase.getCore is wrapped in a cast back to the interface it was asked for. Every findViewById result is cast to its widget type, and every getRefreshableView() result is cast to ListView. All of these APIs are already typed, so the casts add noise, trigger IDE warnings and leave imports that are only there for them. I want these fragments cleaned up so the calls read directly, with no change in behaviour.

In SubscribeYFriendFragment, every core lookup has the form ((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)).sendEventStatistic(...). The same pattern covers ISubscribeCore and IDialogLinkManagerCore. The view lookups are written as (PullToRefreshListView) mRoot.findViewById(...), and the list is reached through ((ListView) mListView.getRefreshableView()). The StatusLayout import exists only to cast the status layout before passing it to EndlessListScrollListener. The fragment's behaviour is fine. The problem is readability, plus the "redundant cast" warnings the IDE raises on each of these sites.

The casts are redundant for three reasons. First, getCore takes a Class<T> and probably returns T. Second, findViewById on recent SDKs is generic in its return type. Third, a PullToRefreshListView is typed so that getRefreshableView() already yields ListView; that is why the casts are flagged at all. I still need to confirm each of these before deleting anything, because a cast that hides a narrower return type would turn into a compile error. For EndlessListScrollListener, I am relying on type inference to pick StatusLayout from the constructor parameter when the cast disappears. That only works if there is exactly one matching constructor. If there is an overload that takes a different View subtype, inference becomes ambiguous and the cast has to stay, so that constructor needs a look.

I am removing the casts outright rather than adding helper wrappers or local typed variables. The typed APIs already exist, and a wrapper would just move the noise somewhere else. Once the cast is gone, the StatusLayout import becomes unused and should go. The ListView import is a different matter. It may still be needed, for example as the parameter type in some other listener, so I only drop it if nothing else references it. The same cleanup applies to the sibling fragments: SubscribeFragment (including SimpleTitleBar and the uid-taking sendEventStatistic overload), SuggestClassifyDetailedFragment and SuggestClassifyFragment. In each, the core lookups, findViewById results and refreshable-view accesses follow the same pattern, and unused imports go with the casts.

For edge cases, removing the casts changes nothing at runtime. The checks on whether mListView, getRefreshableView() or mAdapter is null stay exactly as they are. The header offset is still position minus getHeaderViewsCount() on the underlying list. In SuggestClassifyDetailedFragment, the footer guard still compares that offset against the adapter count using >=. The event IDs and codes passed to sendEventStatistic, such as "50202" with "0001" through "0004", stay the same, so reporting is unaffected. One subtle risk is this: if getCore were declared to return a raw base type, dropping the cast would still compile only where the called method exists on that base type. So I trust the compiler rather than assuming.

Nothing else in the logic needs to change. The timeout handling with removeCallbacks and postDelayed on checkRequestTimeoutTask, the dialog flow, and the paging listener all stay as they are. The remaining work is to sweep the other fragments that share the pattern, so the codebase is consistent and the warnings actually go away.

Since behaviour is meant to stay the same, the main check is that the project compiles with no new warnings. It is also worth having a light UI or instrumentation check on the subscription list. That check should confirm that tapping an item still resolves the correct entry with a header present, that a long-press still opens the unsubscribe popup, and that scrolling to the end still triggers the load-more path through EndlessListScrollListener.